The cache interceptor calls OkHttp builder methods under one-letter names such as `d` and `i`. These do not match OkHttp's public API, so the code is unreadable and probably fails against a normal OkHttp. It should use the real `CacheControl` and `Response` builder methods and keep its current caching behaviour.

Right now `CacheInterceptor` builds its shared `CacheControl` by calling `.d(...)` on `CacheControl.Builder` with the configured cache age in seconds. The per-request path calls `.d(cacheAge, ...)` the same way. When rewriting the response it calls `.i("Cache-Control", ...)` on the response builder after removing `Pragma` and `Cache-Control`. From the arguments, `d` is clearly meant to be `maxAge` and `i` is meant to be `header`, which replaces any existing value. The other call sites in this module, the client factories and `ApiRequest`, are being moved to OkHttp's real method names at the same time, so this file has to match them.

I'm mapping each call one to one. I'm leaving the double-checked lazy init and the rule that reuses `getCache()` when `cacheAge` equals the configured age untouched. I'm choosing `header` rather than `addHeader` to keep replace semantics, although the header has already been removed just before. A test should check two things. First, a response carries exactly one `Cache-Control: public, max-age=N`. Second, the request's cache control has the expected max-age for both the default age and a custom age.